When a student list has no valid class and the user pulls to refresh, the refresh spinner keeps spinning forever next to the "Invalid class." error. Also, the error view stays visible after a later successful load. The spinner should stop, and the error should clear once students load.

Right now `loadStudents` returns early when `classId` is 0 and only calls `showError("Invalid class.")`. `onRefresh` just calls `loadStudents`, so a pull to refresh starts the SwipeRefreshLayout spinner. With no request sent, no callback ever runs to stop it. The fix belongs in that early-return branch: call `setRefreshing(false)` on the layout before showing the error. The layout sits behind the binding field `d`, whose name is unclear, so it needs a cast to SwipeRefreshLayout. I don't want to route this through `setLoading`, because I'm not sure what that toggles. Stopping the spinner directly is the narrowest change.

The `showError` doc admits nothing there hides the error view again. So `StudentListCallback2` should hide it on a successful load, and I'll update that comment to say so. Tests should check two things. First, with `classId` 0, a refresh leaves `isRefreshing()` false and the error visible. Second, a later success hides the error view.